Every call to `notifyInformationMessage` has to pass an explicit array of strings, even when the message takes no parameters, as with the storage-permission-denied notice. The call sites are noisy and a little confusing. Callers should be able to pass zero or more strings directly, or omit them when there are none.

Right now `DonkeyView.notifyInformationMessage` takes `parameters: Array<String>` as a required positional argument. `DonkeyBaseActivity` overrides it with the same signature. So the storage-denied branch in `askPermissionDownloadAndShowToast` has to pass `arrayOf()` plus a comment explaining the empty array. Making `parameters` a `vararg String` in the interface and in the override lets that call drop the argument. Callers with values can list them inline. I keep the trailing `messageButtonType` and `callback` defaults. Any caller that sets them after the varargs now has to pass them by name, so those call sites need a look.

Other callers must follow. `MyChurchController` passes named arguments `type` and `placeholders`, which don't match the parameter names. I switch those to `informationMessageType` and `parameters`, spreading the array with `*`. Any other callers passing arrays also need the spread operator. A test should pin down that the parameters still fill in the message text in order, and that the parameterless storage message still shows.